Creating preference stores with different names does not keep them apart. Whichever store touches the database first fixes the table name for every store in the process. Each new store also overwrites the name all existing stores see, so values written under one name can land in, or be read from, another name's table. The fix is that each named store always reads, writes, updates and deletes only its own table, for example "game" giving "gametf_prefs" and the default "" giving "tf_prefs", no matter how many stores exist or in what order they are created.

Right now mPrefName is a static field, and the constructor's comment says it writes that static. So the last instance constructed decides the name every instance sees, including for the import from the default shared preferences. On top of that, TFPrefsTableConstants.TABLE_PERFS is a static final built as mPrefName plus "tf_prefs". That value is computed once, when the nested class is first initialized, from whatever mPrefName held at that moment. Every SQL call in the class (the CREATE TABLE IF NOT EXISTS in initialization, db_loadAllValues, the insert, the update and both delete branches) goes through that frozen constant. A second instance with another name therefore creates and queries the first instance's table.

There are two separate faults: a shared name and a table name computed once. Fixing only one of them is not enough. If I made mPrefName per instance but left TABLE_PERFS as is, the constant would still capture a single name at class-init time. If I rebuilt the table name while the field stayed static, construction order would still leak between instances. So I am making mPrefName an instance field. TABLE_PERFS becomes just the "tf_prefs" suffix, and every place that names the table prefixes this instance's mPrefName. I could instead add a per-instance table-name field set in the constructor. Concatenating at the call sites is simpler, though, and it keeps the constant class as the single home for column and table naming. The resulting names match the documented scheme, so the doc comment only needs to describe the suffix and the prefixing.

The call sites that have to change are the CREATE TABLE, the query in db_loadAllValues, the insert, the update, and both branches of the delete, including the remove-all path that passes a null where clause. If I miss one, that operation silently targets the bare "tf_prefs" table. Before dropping the static modifier I still need to check the rest of the file for any static context that reads mPrefName, because such a use would stop compiling. I should also check whatever reads the name to pick the import source, so that it now uses the instance's own value. KEY_IS_FIRST_RUN stays a static final and is unaffected. It lives inside each table, so each store tracks its own first run.

For existing data, a store with the same name as the one that happened to initialize first keeps the same table name it had before, so its data stays reachable. Stores that were wrongly sharing that table will now get their own fresh tables, and their earlier values stay behind in the shared one. I accept that as the cost of correcting the mix-up. A null name would produce "nulltf_prefs". The documented default is "", so callers probably pass an empty string, but it is worth checking. The name goes into SQL unquoted, so names containing characters that are not valid in identifiers would fail. I am leaving that as it is, since current names are probably plain words.

I am also keeping the CREATE TABLE column order unchanged, because db_loadAllValues reads pname, pvalue and ptype by positions 1, 2 and 3, as the existing comment notes. Only the table name expression changes.

A test should create two instances with different names, in both orders, and put a key in one. It should then confirm that the other instance does not see the key, either in memory or after reloading from the database. It should also confirm that remove-all on one leaves the other's rows intact, and that the default "" name maps to "tf_prefs" while "game" maps to "gametf_prefs".